The socket is torn down shortly after any activity pause and is never set up again on resume. The resume check compares the activity against HomeFragment, which is a fragment and not an activity, so it never matches. The connection should come back whenever the main activity resumes.

MdsngSocketConnectionUtil acts as an activity lifecycle callback. Going by its doc comment, onActivityPaused schedules a teardown, and onActivityResumed is meant to cancel that by calling setupSocket when the resumed activity is the home screen. The check is written as `activity is HomeFragment`. A fragment is not an Activity, so this test is probably always false. That means the socket is dropped after 5000 ms and nothing rebuilds it. The fix is to test against MainActivity, which is most likely the activity that hosts the home fragment. Hooking into the fragment lifecycle instead would mean new registration code, so I prefer this one-line change.

I also need to swap the HomeFragment import for de.oblefen.net.ui.activity.MainActivity and update the doc comment to match. The documented behaviour should stay the same: moving to any other activity still drops the socket. A test should pause MainActivity, resume it before the 5000 ms run out, and check that setupSocket runs. It should also check that resuming a different activity leaves the teardown in place.